When renameFile in FallbackFileServiceRegistryListener cannot open the destination file, the source file's input stream is left open. A failed rename should still release every file it opened. Otherwise handles leak, and the source file may stay locked.

Right now renameFile opens a FileInputStream channel on oldFile. It then opens a FileOutputStream channel on newFile, and both happen before the try block. If the output stream constructor throws, for example because the target directory is missing or the file cannot be written, control never reaches the finally block. fcOld is then never closed. The finally block already closes both channels and swallows any IOException from close, so the structure is mostly right. Only the order of acquisition is wrong.

I want to declare fcNew as null and open it inside the try, which puts its failure under the finally that closes fcOld. Once fcNew can be null, its close has to be guarded by a null check. Opening fcOld stays outside the try: if that open fails, there is nothing to close yet. The IOException from the failed open should still reach the caller unchanged. A test should point newFile at a path that cannot be written. It should check that renameFile throws and that oldFile is no longer held open, and that a normal copy still transfers the full contents.